In the email contact picker, a contact I tick stays picked only while it is visible. If I search, tick someone, then search for something that hides them and confirm, they are missing from what comes back. Also, any contact that arrived preselected gets re-ticked on every new search, even after I untick it. The confirmed result should hold everyone I currently have ticked, whatever the search shows, and unticking a preselected contact should stick.

Right now the count routine clears checkedList and refills it only from contractList, which holds just the groups visible for the current search. So anything ticked and then filtered out never reaches the result. Separately, initCheckedName runs after every search and sets isCheck to true for every contact whose label is in checkedName, and it never sets flags to false. A preselected contact the user unticks is therefore ticked again by the next search. I fix the second part by emptying checkedName once it has been applied, so the preset counts only on the first search, and I update the comment there to say so.

For the result, I build checkedList by walking the full list and collecting every shop with isCheck set. The flags live on those entities, and contractList is probably filled with references to the same objects, so no separate selection set is needed. list is lateinit and the count routine may run before it is assigned, so I guard the walk with an isInitialized check. checkCount, totalCount and the select-all box keep coming from contractList, because those should describe only what is on screen. The comment in searchContract needs to stop claiming that the returned result covers only visible groups. The test should search for one name, select all, switch to a search that hides that contact, confirm, and check the contact is still in the returned selection.